The in-app review prompt in BaseActivity3 runs on a hand-built copy of the Play review client. That copy has its own service connector, error-code tables, task plumbing and logger. When the review request fails, the failure path casts the exception to an app callback. After the review flow finishes, an exit handler is attached. The prompt should use the standard Play Core review API, should only log when a review is unavailable, and should never bring down the app.

Right now BaseActivity3 builds a ReviewService and a controller itself. It checks for a connector, makes a failure task with a formatted "Review Error" message, or posts a ServiceRequestRunnable. Then it registers a kind-7 DialogOkListener through our own CompletionListener/TaskResult types. In onComplete, a successful result launches the flow and chains an ExitHandler. A failure casts task.getException() to ErrorCallback and calls onError(). That cast is fragile: any exception that is not an ErrorCallback throws ClassCastException from a completion callback. This whole local stack is duplicated infrastructure, and the library already provides ReviewManagerFactory.create and requestReviewFlow.

My plan is to have BaseActivity3 call manager.requestReviewFlow() and pass it a DialogOkListener(7, this, manager). DialogOkListener then implements Play's OnCompleteListener and takes a Play Task. On success it calls launchReviewFlow with the ReviewInfo and chains nothing. On failure it logs a warning under "3c.ui" with the exception and does nothing else. That makes a missing or unofficial Play Store a silent no-op.

Once nothing attaches ExitHandler as a completion listener, it only needs ResultCallback6, so its onComplete goes away. PreferenceActionListener also drops CompletionListener, along with the event-store code. The leftover callers of CompletionListener and the local task classes still need a look before I delete them.

A test should pin down three things: a failed review task only logs, a successful task launches the flow with the matching activity and ReviewInfo, and the process does not exit afterwards.